The formatter test class checks how submitted lists and form pages turn into rows by feeding hand-built byte arrays straight into the formatter's receive methods. This ties the test to internal call signatures and device byte layouts instead of to what a teacher actually sees after handhelds submit. The classroom-level tests are becoming the place that checks submissions end to end. The wanted outcome is a formatter test class that no longer carries this low-level submission case, with no unused imports left behind. Submission behaviour should still be covered from the user's side.

Today `submittedListsAndFormPagesBecomeRows` builds an 18-byte buffer holding two `Z80Number` values through `CONVERTER.deviceFromMathNumber`. It passes that as L1 to `ActivityConfigurationFormatter.receiveListData` and expects `null`, because the pair is incomplete. It then sends L2 as a `List<MathNumber>` through the other overload and adds the returned rows. Next it hand-assembles a form page whose second byte is the count 2, sends it for "ben" through `receiveFormPage`, and asserts three rows in order, including the 2.5/20.0 pairing and ben's display id.

The trouble is that the test knows far too much. It knows the 9-byte slot offsets, the page header layout and the exact overloads. Any reshaping of how the formatter receives data breaks it, even when the classroom behaviour is unchanged. Meanwhile ClassroomTest is gaining the ability to play submissions through a real `ActivityCenter` and to listen to what the handhelds log. That is a better place to state this behaviour. I considered rewriting the case against newer helpers. Keeping a second copy of the same scenario at the byte level adds maintenance and no confidence, so I am dropping it here. I am trimming ActivityDataTest's low-level cases the same way.

The edge cases this test held must not quietly vanish. The first half of a list pair arrives and produces nothing. The second half completes the rows in index order. Rows from a form page are appended after them and carry the sender's identity. I still need to check that the classroom scenarios exercise a partial list submission followed by its partner, and a form-page submission from a second student. If they do not, I should add seeds there, not keep this test.

Once the method is gone, `assertNull` and `MathNumber` have no other users in this class, so both imports go. I also need to look at whether `Arrays`, `List`, `Participant` and `CONVERTER` are still used by the remaining tests before touching anything else. Whatever test replaces this coverage should pin the observable result. That means row count, which values pair up in one row, the order students' rows appear in, and who each row belongs to. It should not pin how the bytes are laid out.